The SMS popup's "point" button opens the map screen through a direct class reference. That screen isn't part of the build yet, so the popup can't compile. The popup should build and keep sending the same extras, so the map opens once that screen is added.

Right now SMSPopWindow imports EMapActivity and builds the intent for buttonPoint by passing that class to the Intent constructor. Because of that compile-time reference, the popup depends on the map screen being in the build. The new main screen and its Robolectric test need this code to compile without it. I'll drop the import and target the activity by its fully qualified name through setClassName on a new Intent, passing the context. The extra keys stay as they are, since EMapActivity reads them. ResRecyclerViewAdapter gets the same by-name treatment for HistoryVideoActivity, so both follow one pattern.

I could remove the button's handling or put a guard around it instead. But that would change what users see, while naming the class keeps the intent identical once the activity ships. The catch is that a name string isn't checked by the compiler. If the package or class name is wrong, or the activity isn't declared in the manifest, starting it probably fails with an ActivityNotFoundException at runtime. A test should check that clicking buttonPoint starts an intent whose component is com.melraro.android.mcu.activity.EMapActivity and that it carries both extras.